The session holder in com.zalvora.userContent is called UserSession2. The name says nothing about what the class holds and suggests it is a leftover duplicate. It should carry a clear name, LoginSession, in every screen that reads or writes the session balance or operator icons, so the code reads plainly.

PrepaidFragment imports UserSession2 and, in onBalanceLoaded, writes each entry's balance into the static UserSession2.balance. It then calls HomeActivity.showBalance, which reads that same static field into the action bar subtitle. The same field is written by PostpaidFragment, DTHFragment, HomeActivity, PostpaidRechargeFragment and DthOperatorFragment. The last two also set operatorIcon or selectedIcon on the class. Because the class itself is renamed, every reference has to move to the new name together, or the build breaks.

This is a pure rename, so behaviour stays the same. The last entry still wins, an empty list still leaves the balance unchanged, and exceptions are still swallowed. I'll also update the comment that names the field. Other files probably refer to the class too and still need a check. No new test is needed beyond a clean compile, though one that checks the subtitle still shows the stored balance would confirm it.